A PUT to the language module with an empty body, or a body of just "null", crashes the handler instead of answering 400 Bad Request. Other parts of the app also need a way to subscribe to, and unsubscribe from, language changes.

Today handlePut passes request.body to Gson and uses the resulting PutRequest straight away. Gson returns null for an empty body or a literal "null", so the first field access throws and the request is never answered. I want to check for null right after parsing, send ResponseSender.BAD_REQUEST, and return true because the request has been handled. That way nothing is saved and notifyLanguageChange is never called. Brightness, Browser and EventRegistry parse their bodies the same way, so they get the same guard.

For subscribers, I'll add public addObserver and removeObserver methods that pass a typed Observable.Observer<String> through to the module's observable. I prefer this to exposing the observable itself, because callers should only subscribe and unsubscribe, not call setChanged or notifyObservers.

Tests should check that an empty-body PUT gets 400, leaves currentLanguage unchanged and notifies no one. After a valid PUT, a registered observer should receive the new value, and an observer that was removed should receive nothing.